The shared text composable that every screen calls goes by an opaque name, `d_2.k`, which tells a reader nothing about what it does. Give it a name that says it draws body text and point every caller at that name. The UI code should read plainly without changing how anything looks.

In GridContent, each quality cell draws its name at 12 sp with one line and, when a size exists, the formatted size at 10 sp. Both calls go through `d_2.k`, imported from the same glide package. The name hides what the call does. It is the single text helper the whole UI leans on: sheet headers, buttons, splash, history, onboarding pages, the empty and error screens. So the name costs the most right where the code gets read most. I am renaming the holder to `AppTexts` and the function to `BodyText`. I am keeping the package and leaving the parameters `textSp`, `colorRes`, `maxLines` and the positional modifier untouched, so every call site changes by name alone.

This is a rename only, so behaviour must stay exactly the same. Every file that imports `d_2` has to move at the same moment, or the build breaks. I still need to search the project for any caller I might miss. A test, or just a clean compile plus a glance at these screens, should show the same text sizes, colours and line limits as before.